The delegating preference activity still depends on the in-house compat package for its delegate and action bar types. The app is moving to AndroidX, so this base class should hand content views, menus, the action bar, title and lifecycle callbacks to the standard AndroidX AppCompat delegate. Subclasses and callers should then get a standard AndroidX action bar from getSupportActionBar, the same type the rest of the app uses.

DelegatingPreferenceActivity is a PreferenceActivity that keeps a public mDelegate field of the in-house CompatDelegate type. getDelegate creates it lazily through CompatDelegate.create(this, null) and reuses it afterwards, and getSupportActionBar returns a CompatActionBar obtained from it. Because the class depends on that package, it cannot join an app-wide move to AndroidX. I am swapping those types for androidx.appcompat.app.AppCompatDelegate and androidx.appcompat.app.ActionBar, and keeping the same lazy creation through the create(this, null) factory. The forwarding methods such as addContentView should still compile as they are, as long as the AndroidX delegate has the same method names. I also need to update the class comment so it names the new delegate.

The field and the getSupportActionBar return type are public, so every subclass or caller that stores the delegate or action bar in a compat-typed variable will break. I need to find those uses and change them too, and probably drop the old compat classes once nothing refers to them. The build files also need the AndroidX appcompat dependency. A test should check that getDelegate returns the same AppCompatDelegate on repeated calls, including calls made before onCreate. It should also check that getSupportActionBar comes back from that delegate once the content view is set.